The numbered helper classes for the book list, such as BookItemLambda1 for a book row, tell a reader nothing about what they build. Callers like the local library screen are hard to follow. The helpers should carry names that say what they do, and the list should look and behave exactly as before.

In the local library route, each row of the LazyColumn is built by constructing BookItemLambda1 with the index, the book, the select, click and long-click handlers from the view model, and the selection mode, then invoking it. The class itself takes the index and the BookOnDisk, and it is probably a thin wrapper that renders a single book row. The number in its name is the only problem. The zim host list uses the same class, so I rename it everywhere at once rather than adding an alias, which would leave two names for one thing.

I only change the import and the call site here. The argument order and the trailing invocation stay the same. BookItemLambda17 keeps its name for now, so its import is left alone. A test only needs to show that the local library list still renders the rows and still reacts to clicks and selection after the rename.